Snackbar checks in the Android activity tests are inconsistent and flaky. Some tests read the snackbar text once with assertEquals, which fails whenever the backend answers on another thread a little late. Others poll with waitUntil, whose only failure is "timed out waiting" and never names the text that was expected or seen. Every snackbar check should tolerate late answers and report clearly what went wrong.

Right now `snackbar(screen)` idles the main looper once and returns the newest snackbar's text. Callers then choose between a one-shot `assertEquals` and `waitUntil(() -> "...".equals(snackbar(screen)))`. The one-shot form races with the backend threads. The polling form fails with a message that names neither the expected nor the actual text. In `SignUpActivityTest`, the taken-number case and the invalid-code case poll, while the password-length and mismatch checks are one-shot. I want a single `assertSnackbar(expected, screen)` in `AppTestCase` that every test calls.

I'll first pull the 15-second loop out of `waitUntil` into a private `waitFor(condition, round)` that returns a boolean. `waitUntil` keeps its current behaviour on top of it, and `assertSnackbar` can poll the snackbar and, on timeout, probably fail with an `assertEquals`-style message showing the last text it read. A test should pin down that a snackbar arriving after a few looper rounds still passes, and that a wrong text fails with both strings in the message. All the other test classes that use `snackbar` need the same switch.